The date wheel binding, and the other layout bindings beside it, still take a component type from a platform.binding package. Their constructors should accept the standard androidx DataBindingComponent, so the bindings match the androidx data binding library they build on.

At present DatePickerBinding imports BindingComponent from platform.binding. Both its public constructor and its private one take that type and pass it on to mapBindings and to the AbstractWheelBinding superclass. Some sibling bindings, such as SmartLayoutBinding and AddressSearchBinding, already import androidx.databinding.ViewDataBinding, so the platform type is the odd one out. Some files, such as SmartLayoutBinding and AddressSearchBinding, also use a platform LifecycleOwner. I plan to swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures. The body stays as it is: mapBindings still gets 7 slots and sViewsWithIds, and the arguments still go to the superclass in the same order.

The superclass constructor and mapBindings have to accept the androidx type. AbstractWheelBinding and the other base classes probably need the same change, and I still need to check that. Any callers that pass a platform component would break, so I will search for them. A test should inflate the date picker layout with a null component and check that the mapped views, such as the centre view and the WheelView, come out non-null.